The log root selector panel, like many repository tasks and views, still takes the old repository context type. The rest of the codebase is moving to the repository file mapper type. The panel should accept that type so that callers can pass what they already hold, and the whole set compiles consistently.

Right now LogRootSelectorPanel keeps a `repository` field of type ChangeContext, and its constructor takes one as its first parameter. The same type is being replaced by RepositoryFileMapper throughout. LogRootSelectorFactory, the AbstractRepositoryOperation subclasses, PendingMessageStore, RevisionNavigator and RepositoryPanelSource all move to it. The factory is probably what builds this panel, and it will soon hold a RepositoryFileMapper. So the panel has to take that type too, or the construction will not compile. I change the field and the constructor parameter type and leave the rest alone: includeRemoteBranches, listModel, the settings parameters and the super call stay the same. I prefer changing the type to adding an adapter or a second overloaded constructor, because that would keep the old type alive for no gain.

Before relying on this, I still need to check that every member the panel body uses on `repository` exists on RepositoryFileMapper with the same meaning. I also need to update any other constructors of LogRootSelectorPanel that these hunks don't cover. Since this is purely a type change, compiling is the main check. A test that builds the panel from the factory and filters branches would confirm the wiring still works.